The room's view-model factory service is called ViewModelFactory2. The name says nothing about what the service does, and the "2" suffix is confusing. We want it renamed to RoomViewModelFactory everywhere it is used, so the code reads clearly. Nothing about how view models are created should change.

LiveVideoViewModel lazily builds its hdVideoModel by asking the service registry for ViewModelFactory2 and calling createViewModel with LiveHdVideoViewModel. If the service is not registered, the result is null. Many other view models use the same lookup: LecturerReportViewModel, RoomStatusViewModel, the teacher-video classes, the page view models, and BaseViewModel.getViewModel. The problem is only the name. The lookup goes by class, so every getService call site and every import has to switch together, or the project will not compile.

I'll do a plain rename to RoomViewModelFactory. I won't keep a deprecated alias, because an alias would leave two names for one service. I'll also update the KDoc and comments that mention the old name, such as the null-pointer note in the teacher-video micViewModel. Behavior stays the same: each lookup still happens when it did before (lazily, or on every call for getViewModel and liveReplayInfo), and a missing service still gives null, or throws where !! is used. I still need to check where the service is registered, because that registration must use the new class. There is nothing new to test beyond a clean build and the existing view-model creation paths still resolving.